In the access settings screen, the preference change listeners use unclear local names. The toggle listener takes a parameter named `newValue_` and shadows the usual name with a boolean. The password listener uses `text_value`, which is not Java style. The wanted outcome is descriptive, conventional names that match the other settings fragments, with behaviour left exactly as it is.

In the enable-access-control listener, onPreferenceChange currently receives `newValue_`. It casts that to a Boolean local called `newValue`, then calls showUnlockDialog when it is false and enableProtection otherwise. The trailing underscore exists only to free up the normal parameter name for the local, which reads awkwardly. I am keeping the standard parameter name `newValue` and naming the local `enable`, since that says what the flag means. The password listener has the same `newValue_` parameter and a snake_case `text_value`. I am renaming these to `newValue` and `password`, the same name ServerSettingsFragment's password listener is getting. The fragments also get related renames elsewhere, such as `letter` in FilterSettingsFragment and `view` in TelegramInfoFragment.

This is a pure rename. The cast, the branch on the flag, the "****" summary logic, setText, markChanged and the return value that the existing comment explains all stay as they are. The renamed names are all local to the anonymous listeners, so no other code needs to change. No new test is needed. The existing behaviour around toggling and saving a password should simply still hold, and a compile is the real check.